UI tests that press a control always wait a fixed number of frames before the next screen is drawn and checked. Some flows need a different wait, either shorter or longer, for the screen that follows the press. Tests should be able to say how many frames to wait after a press, whether they press a node or a control found by its text. Every existing test must keep working unchanged.

Today `click(node)` checks that the node is enabled and has a nonzero size, invokes its `OnClick` action, runs `frames(40)` and then `drawScreens()`. The text overload, `click(text)`, finds the last clickable node whose subtree shows that text and hands it to the node overload. So every press waits exactly 40 frames, and a test has no way to change that. This is probably needed for the new phone library-pick flow, which goes through several screens in a row, but I have not checked which callers will actually pass a different count.

I'll add an `after: Int = 40` parameter to both overloads. The text version passes it straight through to the node version. With the default of 40, every current caller behaves exactly as before. I prefer this to having callers run `frames()` themselves after a short click, because `drawScreens()` has to run after the wait, and splitting the two would let a screen be drawn too early. I also prefer it to a global setting, which would leak from one test into the next. The disabled-control and no-size checks stay where they are. Passing `after = 0` still draws the screens, just with no frames advanced first. The KDoc should name the parameter. Tests that already exist exercise the default path, and any test that passes a custom value covers the new path.